The board tests never check what happens when a roll leaves the player with no move. The game should hand the turn to the next player whenever a roll cannot move the token. That behaviour needs a test so that it cannot quietly break.

After the dice background is tapped, the test confirms the dice are enabled and that a restart keeps the board fresh. It then goes straight into the loop of alternating computer turns. Nothing puts player 1's token at its home position and rolls from there. A non-6 roll from home is the case where no move exists and the turn should simply pass. I ride the token along tile path 1 to `home[1]`. I wait up to 30 seconds for the ladder sound and for `level.isTileMoveStepByStep()`, then restart to check that the state survives before rolling.

The dice are random, so a single roll is not enough: a 6 does produce a move. I loop up to `ROLLS` times, stopping at the first roll other than 6. After a 6 I restart again and ride home once more. After the loop, the test should assert that `turn()` is 2, with a message saying that a roll with no move passes the turn. If every roll comes up 6, that assertion fails, but this is very unlikely.